The upload helper in the destination module checks for a connection before submitting and before each image upload. It uses the network utility from the strategy package. It should use the shared network utility that the gshome code uses, so connectivity checks behave the same across the module and the strategy-package dependency can go away.

Right now ECUploadUtil imports GSNetworkUtil from the strategy util package and calls isNetworkAvailable() in two places. The first is at the top of submit(). The second is at the start of uploadImage(index). When the check fails, both paths call showErrorAndReset() and return. I want this class to rely on GSNetWorkUtil from the gshome mvp util package instead, using its isNetWorkConnected() method. That takes away the tie to the strategy package. It probably fits with moving other callers to the same utility, or with retiring the old one. I'm not adding a new helper or wrapper, because the gshome utility already does this job.

The control flow stays exactly as it is: same early return, same error-and-reset handling. The one thing to check is whether isNetWorkConnected() means the same as isNetworkAvailable(), for example on a connection that is still connecting or on a metered link, since that could change when uploads get blocked. A test should cover both cases in submit() and in uploadImage(). With no connectivity, showErrorAndReset() runs and nothing is sent. With connectivity, the upload goes ahead.